The per-segment climb and descent totals are stored in fields named `latMin` and `latMax` on the track segment class. Those names suggest latitude bounds, but they actually hold metres gained and lost. Anyone reading the logger, the stats screen, the HTML report or the database mapping can easily misuse them. The fields should have names that say what they hold, with no change in behaviour or in stored data.

In the logger's slope handling, when `segmentHeight` is at least 1 it is added to `getLastSegment().latMin` alongside `ascent`, and when it is at most -1 it is subtracted from `latMax` alongside `descent`. The climb and descent dashboard values read the same fields when totals are off. Elsewhere, `latMin` is written to and read from the `segupalt` column and `latMax` to and from `segdownalt`. The stats screen and HTML report divide them by durations to get up and down speeds. Nothing treats them as latitudes, so the names are simply wrong. I'm renaming them to `elevationGain` and `elevationLoss`, which matches the local variables `Track` already uses and the track-level `totalElevationGain` and `totalElevationLoss`.

I'm keeping the scope tight. Fields such as `descent` (time up), `pointCountHint` (time down) and `minSpeed` (average speed) are mislabelled too. Renaming them at the same time would widen the change and risk a mismatched pair in the database read and write code, which must stay in step. The column-mapping comment in the database code names `latMax` as its example, so it needs a new example. The rename must cover every reader and writer: the logger, `Track`, the parser, the database, the stats activity and the report. A test should check that the climb and descent values survive a segment save and reload, and that a small height change between -1 and 1 still leaves both values unchanged.